The app crashes in two order scenarios. First, if the order history request fails with a server error after the user has already left the history screen, the app goes down instead of ignoring the stale failure. Second, opening the details of an order billed to an address with only one or two address lines crashes, because the billing block expects three lines. Both should be handled without a crash. A late history failure should leave the app running and usable. A short address should show the billing details using the lines it has.

Two listeners fail on situations the tests never reach. In ServerErrorListener4, onErrorResponse already checks that host.k() is not null before it dismisses the loading dialog. It then calls host.showNetworkError with host.k().getResources() anyway. When the fragment has been detached, that second call dereferences null. In OrderDetailsListener, the billing block reads entries 0, 1 and 2 of the first address list on every pass of the loop. An empty list never enters the loop. One or two entries throw IndexOutOfBoundsException, and the surrounding JSONException handler does not catch it.

The fixes stay small and local. For the error listener, I guard the message with the same host.k() != null check the dialog already uses. An error that arrives for a screen the user has left has nowhere to be shown. For the address, I read entry 1 only when the size is above 1 and entry 2 only when it is above 2, and fall back to "" otherwise. That extends the empty-list behaviour to short lists. I could widen the catch to cover the index exception, but that would silently drop the whole billing block instead of showing the lines that exist. I leave the loop structure and the no-separator join as they are in this change.

In the test class, the helper only sends POSTs. To give the shopper a two-line address, I need a PUT to the contact endpoint, so I turn post into call(method, path, body) and update the placeOrder caller. The late-failure case fits at the start of the existing history test. I make the next GET of order/@history fail with 500, open the profile, tap the order history entry, and run executePendingTransactions so the request is in flight. Then I press back. After that, the normal openHistory flow must still work, which proves the app survived.

The new test PUTs an addressLine of "Street 5" and "Block 3/Avenue 2". It places an order for product 20008 with quantity 1, taps the view-order button on OrderCompleteFragment, and checks the billing text. The text should start with the name, then the two lines joined as the listener currently joins them, then a newline. That pins down both the absence of a crash and the empty third line.